The XML request body converter calls methods whose names are unclear and don't match the Retrofit, OkHttp, Okio or Simple XML APIs, so it can't build or plug into Retrofit. It should work as a normal Retrofit request converter, writing objects as UTF-8 XML bodies with the application/xml content type, so XML requests can be sent again.

The converter overrides a method named `a`, but Retrofit's Converter interface declares `convert`, so the override can't be recognised. The body of the method has the same problem. It builds the media type with `MediaType.g`, opens the buffer's stream with `D0`, serializes with `serializer.b`, takes the bytes with `F0` and builds the body with `RequestBody.d`. None of these names is clear. I map each one to the library call it stands for: `MediaType.get`, `Buffer.outputStream`, `Serializer.write`, `Buffer.readByteString` and `RequestBody.create(MediaType, ByteString)`.

I keep the logic as it is. The writer still uses UTF-8 to match the declared charset. It is still flushed before the bytes are read. Exceptions are still wrapped in RuntimeException. I pass a ByteString rather than a String so the encoded bytes go out unchanged. The argument order of `create` probably needs a look against the OkHttp version in use.

The same renaming is needed across the networking code. That covers the response converter, the converter factory's `requestBodyConverter` and `responseBodyConverter`, `JsonOrXmlConverter`, `CloneStreamResponseBody` and `AddMissingHeaderInterceptor`. A test should serialize a simple annotated object that includes non-ASCII text. It should check that the content type is "application/xml; charset=UTF-8" and that the body bytes are the UTF-8 XML.